On the edit-container screen, picking a shared HORUS-US from the list does not work: the chosen entry is not recorded and its code is not shown. The container tag (HEX) as loaded also needs keeping, so a cancelled edit can put it back.

The view model already holds `freeHorusUs`, a map of lists keyed "idHorusUs" and "codHorusUs", and a public `usSpinnerPosition` that starts at -1. The dialog listener, though, expects to hand over the chosen position, ask whether anything is chosen, and then have the code displayed. None of these operations exist, and that listener reads a separate `selectionData` map that would duplicate `freeHorusUs`. So I give the view model a setter that stores the position in `usSpinnerPosition`, a check against -1, and a refresh that looks up the code in "codHorusUs" and pushes it to `selectedHorusCodeLive` through its `k` method, whose name is unclear. I point the listener at `freeHorusUs` instead of keeping a second map. I also add `iccidLabel` to keep the HEX tag as loaded; where it is set and restored on cancel still needs a look in the fragment.

`list.indexOf(selected)` gives -1 when the item is missing. In that case the refresh would fail on `get(-1)`, and it would also fail if "codHorusUs" is absent. So every caller must guard with the selection check, as the GPS dialog listener does. A test should pin three things. A position of -1 reports no selection. A valid position reports a selection. The refresh then publishes exactly the code at that index.